Camera feature checks are scattered across several packages: some code imports the checker and flag names from one place, other code from another, and the flag type has more than one home. This resume-recording request still uses the old locations. All callers should query feature flags through a single checker and a single flag type, so that flags resolve consistently and the build has one source of truth.

ResumeVideoRecordingRequest decides whether a resume is allowed from the capture state. It allows RECORDING, BACKGROUND_RECORDING and SWITCHING_RECORD_FACING. It also has an IDLE-while-switching branch gated by SUPPORT_RECORDING_LENS_CHANGE, or by a front-facing camera (facing == 1) with SUPPORT_FRONT_WIDE_CAMERA. Those flags come from feature.FeatureFlags, checked through feature.CameraFeatures. Other classes pull flags from app.feature2.FeatureFlags, flags.FeatureFlags or app.flags.FeatureFlags, so the same flag names live in several types. I'm consolidating on app.feature.CameraFeatures with constants from app.feature2.CameraFeature. That matches what the sibling request classes and the UI classes are moving to.

I'm doing a straight rename of the imports and the two constant references. I'm not adding a shim or alias for the old types, because leaving them around would keep the split alive. The boolean expression keeps its current structure, so only the flag lookups change. The two constants need to exist on CameraFeature with the same meaning they had before, and that still needs a check. After the move, no remaining file should reference the old packages. A test should pin down the result with each flag on and off: IDLE with camera switching while recording, the front-facing case with front-wide enabled, and the plain recording states.